The page counter shared by our list fragments is named pageIndex2, which says nothing about what it holds and implies a first index exists somewhere. Anyone reading a fragment's paging code has to work out from usage that it is the page number of the list request, the value compared with 1 to decide replace-versus-append, and the page_num handed to the video screen. I want the counter to carry a descriptive name everywhere it is used, including the comments that mention it. Paging behaviour in every fragment must stay exactly as it is.

In this fragment the counter does several jobs. requestPaiList sends it as the page number, both on the reused myPaipaiParams for type 209 and on a fresh ObtainAllPaiParams otherwise. The result handler passes pageIndex2 == 1 to adapter.updateItems and increments the counter only when data.getList() is non-empty. The event handler overwrites it with event.getPageNo() when the event carries a list. The click path puts it into the bundle as page_num, and onRefresh resets it to 1 before requesting. The meaning is "current list page", but the name hides that, and the Javadoc and inline comments repeat the unclear name.

The counter is probably declared in BaseRecyclerViewFragment and inherited, so I rename it at its declaration and in every subclass that touches it. MediaNewsListFragment, AuthInfoFragment, RftProgramVodListFragment and NewsShortVideoFragment all read and write it, and other fragments probably do too, so I need a project-wide search. A rename that misses one subclass fails to compile, which is a useful check. Adding a getter or keeping the old name as an alias would leave two names for one value, so a plain rename is cleaner. pageSize2 has a similar suffix, but these call sites leave it alone and I will too, to keep the change to one name.

The main risk is changing behaviour by accident, because the fragments use the counter in different ways. This one advances after a non-empty page. RftProgramVodListFragment increments before the request and decrements in handleError while the value is above 1. MediaNewsListFragment and AuthInfoFragment compare it with result.getPages() for setNoMore and then increment it. Each comparison, increment and reset has to survive as written, with only the identifier replaced. Comments that name the counter, such as the Javadoc on requestPaiList and the note about page_num already being advanced, need the new name so they don't point at something that no longer exists.

Since no logic changes, the tests should pin the existing paging. On refresh the first response replaces the adapter contents. A later page appends. The bundle's page_num equals the counter after it has advanced. An event carrying a list sets the counter to the event's page number. In the Rft fragment, a failed load-more steps the counter back by one but never below 1. Passing tests written against the current code after the rename confirm it is purely cosmetic.